Several failure paths in the network task misbehave. When the server answers with a status other than 200 and sends no error body, for example a 201 or 204, reading the response blows up instead of returning whatever the server sent. Uploading a file leaves the file handle open whenever writing the request fails partway, so handles leak on flaky connections. Cancelling the task should report to the callback exactly once, without extra base-class cancellation handling running first. All three paths should end cleanly, because they happen on real devices and are hard to trace.

Today `decodeStream` reads the response code and, for anything other than 200, takes `getErrorStream()` from `mHttpURLConnection`; only a 200 goes to `getInputStream()`. `HttpURLConnection.getErrorStream()` returns null when the server sent no error body or the status isn't an error at all. A 201 Created or 204 No Content lands in that branch, and the null stream is then handed to the code that reads it line by line. That probably ends in a NullPointerException rather than a sensible empty or normal body.

The smallest fix that keeps the existing rule is to try the error stream first for non-200 codes and use the input stream when it comes back null. I'm not changing the rule to "2xx means input stream", because callers may depend on the current split for 200 versus the rest. For a 2xx or 3xx code with no error stream, `getInputStream()` returns the body normally. For a 4xx or 5xx with no error body, `getInputStream()` throws an IOException. The method already declares that, so the failure becomes an ordinary I/O error instead of a null dereference. I'll also update the method's doc comment to describe the fallback.

In `encodeFile` the `FileInputStream` is opened and never closed. Every successful upload leaks it, and so does any upload where `getOutputStream()` or one of the writes throws. I'll wrap everything after opening the stream in try/finally and close the file stream in the finally block. The header writes, the buffer sizing from `available()` capped at `maxBufferSize`, the read/write loop and the closing boundary with the trailing two hyphens all move inside the try without any change to what they do. The file stream is opened before the try, so if the constructor itself throws there is nothing to close, and that is correct. I'm not using try-with-resources, to stay consistent with the style of the rest of the class and any older language level the project might target. That still needs a check, but try/finally is safe either way.

For `onCancelled(String s)`, the base `AsyncTask` implementation delegates to the no-argument `onCancelled()`. Calling super therefore runs that extra cancellation hook before this method logs and notifies `mAsyncCallback`. If this class or a subclass overrides the no-argument version to report cancellation too, the callback probably fires twice. I need to check the rest of the class and its subclasses for such an override. I'll drop the super call so this method is the single place that reports cancellation. The remaining body, logging `responseCode` and the data and then calling the callback when it isn't null, stays as it is.

Nothing else in the file should need adjusting, since the method signatures and declared exceptions stay the same. Callers that catch IOException from the request flow already cover the new throw path in `decodeStream`. I still want to confirm that callers don't rely on a NullPointerException somewhere upstream.

Tests should cover a few cases. A mocked connection returning 201 with a null error stream should yield the input-stream body. A 404 with a null error stream should surface an IOException, not an NPE. A failing `getOutputStream()` in `encodeFile` should still close the file stream. A successful upload should close it as well. A cancelled task should invoke the callback once, and the no-argument `onCancelled()` should not run.